The presenter injector helpers name their two collaborator setters inconsistently. In some presenters, the setter called "app manager" writes the image loader field. Each setter's name should match the type of value it takes, the same way in every presenter. No presenter should end up with a different object in any field.

Right now MsgCenterPresenterInjector has injectAppManager taking a c_2 and writing instance.appManager, and injectImageLoader taking an f_2 and writing instance.imageLoader. PswChange and PhoneChange, though, write instance.imageLoader from their c_2 setter. So one name means different things depending on the presenter. I am standardising on injectImageLoader for the c_2 setter and injectAppManager for the f_2 setter across every injector. For MsgCenter, that means the factory has to call the renamed setters crosswise so each provider's value still lands where it did. appManagerProvider feeds the c_2 setter and imageLoaderProvider feeds the f_2 one. The request order is unchanged: error handler, then application, then app manager, then image loader, with the adapter last. So a throwing provider still abandons the build at the same point.

Because c_2 and f_2 are distinct parameter types, a caller I forget to update should fail to compile rather than quietly swap values. Still, every other caller of these injectors needs a look. MsgCenter's field names remain as they are and may deserve separate attention. A test should build MsgCenterPresenter through the factory with stub providers. It should assert that appManager and imageLoader hold exactly the objects from appManagerProvider and imageLoaderProvider, and that adapter, errorHandler and application are set too.